In the splash screen's view model, some names do not match what they hold. The counter that numbers water categories is called as if it numbered schedule entries. In initSchedule, the local holding each hourly start time is named as if it were a drinking target. Anyone reading the seeding code can easily think schedule ids and category ids share one counter, or that the hour value means an amount. I want these names to say what they actually hold, with no change in behaviour, so the seeding logic is easy to follow.

Right now SplashViewModel keeps two counters, scheduleIdCounter and waterIdCounter. initSchedule never touches scheduleIdCounter, because schedule ids are computed as the hour plus one, so 8:00 gets 9 and 23:00 gets 24. The only place the counter is used is the water-category loop, where it is pre-incremented to give category ids starting at 1. The name points to the wrong table. Inside initSchedule the variable drinkTarget holds a TimeOfDay built from the hour and minute 0, which is a start time and not a target. It is then passed straight into ScheduleEntity.

The fix is a pure rename: scheduleIdCounter becomes categoryIdCounter and drinkTarget becomes startTime. The comment in the category loop gets updated so it names the new counter. The class comment already says the counters live as long as the ViewModel and continue numbering across initWater calls. That still holds and needs no change. I am not changing how ids are made, for example by deriving category ids from the loop index, because the current numbering that continues across calls is existing behaviour and outside this cleanup.

Both names are private or local, so nothing outside this class should depend on them. I will still grep the project for leftover references in comments. A test would only need to confirm the ids stay the same: schedule ids are the hour plus one, and category ids start at 1 and keep increasing across repeated initWater calls.